The rendering and form-setup code in ActorTracker passes bare numbers where MIDP expects named values: text anchors such as 17, 20, 24 and 36, the Command types 4 and 8, the TextField constraint 2, and the font arguments 0, 0, 8. Readers have to decode these by hand, and several comments exist only to explain them. I want every such call to use the standard MIDP constant names instead, with no change to what appears on screen, which commands show up, or what input the phone-number field accepts. The goal is readability and safer future edits.

Right now ActorTracker positions text through `game.drawNumber`, `drawLabel` and `game.graphics.drawString` with raw anchor integers. The page counters use 24 on the right-aligned current page and 20 on the left-aligned page count. Titles and centered column text use 17. A party member name uses 36. The health-bar number even casts its anchor to `(byte)24`. The recommendation form builds its commands with `new Command(..., 4, 0)` and `new Command(..., 8, 1)`, the phone-number field with constraint 2, and the badge offset measures text with `Font.getFont(0, 0, 8)`. Comments next to some of these, like "Anchor 17 is HCENTER | TOP" and "Anchor 20 is LEFT|TOP", only spell out what the numbers mean.

Nothing is broken, so the need is purely about clarity. Each number maps exactly to MIDP constants. 17 is HCENTER (1) | TOP (16). 20 is TOP | LEFT (16 | 4). 24 is RIGHT (8) | TOP (16). 36 is LEFT (4) | BOTTOM (32). Command type 4 is Command.OK and 8 is Command.ITEM. TextField constraint 2 is TextField.NUMERIC. Font 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I'll substitute these in place, which requires importing `javax.microedition.lcdui.Graphics`. Command, TextField and Font are already imported. Because every replacement is a compile-time constant with the same value, the pixels, commands and input behaviour all stay identical.

I could instead declare local constants in this class, such as an ANCHOR_CENTER_TOP. But the platform names are what any J2ME reader already knows, and they match the explanatory comments, so adding a private vocabulary would only add indirection. I'll keep the existing comments. They remain accurate, and they still help anyone cross-checking numeric anchors elsewhere.

The main edge case is parameter types. The health-bar call and the `drawLabel` calls currently pass `(byte)` casts. An OR of Graphics constants is an int, and Java does not narrow a constant int to byte in a method argument. So this only compiles if `drawNumber` and `drawLabel` take an int anchor. Other call sites already hand them plain int literals (24, 20, 36), which suggests the parameters are int, but I still need to confirm both signatures in GameCanvas. The colour arguments to `drawLabel` keep their byte casts, and I'm leaving them alone. I also need to keep each operand pair exactly as the numeric value requires. For example, the list-count and list-total numbers must stay RIGHT | TOP, and I must not slip into LEFT.

Nothing else should need changing. No other file depends on these literals, and the bare 50 and 0 arguments to `drawRegion` are image coordinates and transforms, not anchors, so they stay. The palette index and the colour 16711680 are also outside this cleanup.

For verification, a build confirms the types line up. Behaviourally, the list header, the health-bar numbers, the name, kill/death and party labels, the "任务失败" message, the scrolling banner and the menu columns should render at the same positions as before. The recommendation form should still show an OK command and an item command and accept at most 12 numeric characters. The badge X offset should be unchanged. A small check that Graphics.HCENTER | Graphics.TOP equals 17, TOP | LEFT equals 20, RIGHT | TOP equals 24 and LEFT | BOTTOM equals 36 would lock in that the substitution is value-for-value.